When a download fails before the transfer has started, for example because the connection cannot be opened or the server returns an error, the downloader still deletes the destination file. Any file already at that path is lost. Only a partially written download should be cleaned up on failure.

Right now the catch for IOException or RuntimeException calls file.delete() no matter where the failure happened. That includes openConnection, setting the accept header, reading the content length, the counter check, and connection.getInputStream(), all of which run before FileOutputStream touches the file. If the target path already holds a good copy, perhaps from an earlier download, a network error wipes it even though nothing was written. The error broadcast itself is fine; only the cleanup is too broad.

I'll keep a local flag that starts false and becomes true right after the FileOutputStream is created. The catch deletes the file only when the flag is set. Setting it after the stream is built is deliberate: if the FileOutputStream constructor throws, the file wasn't truncated by us. That still needs checking, because it could have been created empty. Tests should pin down both cases. A failure in getInputStream must leave an existing file untouched and still send the ERROR broadcast. A failure during the copy loop must delete the partial file.